The scan controllers still build their crop data from the old app.crop.mode.CropMode2 class, which no longer matches the crop polygon types the crop view now works with. FilterController should set its rectangular crop shape from the current polygon types, like the other scan controllers, so that its crop setup keeps compiling and stays consistent.

Today FilterController.onIntentResult casts imageView to CropImageView and calls setCropData with a new CropMode2 and a mode of 0. After that it reads the "cropCoordinate" parcelable, which can be null, and hands it to the layout handler. The crop shapes are moving to the cropper polygon package. WidgetController makes the same move, and DocumentScanController switches from CropData to FreeForm. So CropMode2 here has to become the rectangular polygon type, Rectangle. Only the import and the constructor call change. The mode argument stays 0, and the null-rect handling stays as it is. I am not adding an adapter to keep CropMode2 around, because WidgetController drops it outright.

Other callers of CropMode2 probably need the same swap. I still have to check that setCropData takes the new polygon base type. A test should pin down that onIntentResult sets a Rectangle with mode 0. It should also cover an intent with no "cropCoordinate" extra.